The checkout address screen's phone-number sync builds the phone field's value from a tax-number input type, and it looks the field up through a shared helper instead of through the screen's own view state. A phone number should be carried as a phone number, and the field lookup should use the view state the effect already holds, so the value written to the form is correctly typed.

Today PhoneNumberSyncEffect returns early when the composed string is null. Otherwise it asks ProfileFormHelper.findField for the AddressField.PhoneNumber field of the current CheckoutAddressViewState. If that field exists, it wraps the country's number prefix, held in a local named taxNumber, and the re-read state value in a TaxNumberInput. That goes inside a PhoneNumberValue and on to checkoutAddressViewModel.updateFieldValue. Wrapping a phone in a tax-number type is the wrong type, and so the import of app.session2.TaxNumberInput should go.

I'll construct app.session2.PhoneNumber from the same two arguments, in the same order, and call findField on this.viewState with the same arguments. Before that, I still need to confirm that viewState has a findField with a matching signature and the same null-on-missing behaviour, and that PhoneNumberValue accepts a PhoneNumber. The local variable names stay as they are. The early return on null, the null-field guard and the second read of the state are unchanged. A test should check that updateFieldValue receives a PhoneNumberValue wrapping a PhoneNumber built from the prefix and the current string. It should also check that nothing is written when there is no phone field or the string is null.